The enterprise certification screens in the authentication module no longer compile against the current shared libraries. The utility, callback, lifecycle and title-bar classes have moved to new packages. The auth service is now reached through the app-level auth module, and its submit methods have new names. Network config exposes the OS id as a property. The supplementary-proof screen needs to build again against these libraries. The OS-id checkbox styling, the two-step enterprise-then-membership submission and the navigation to the details screen must behave exactly as they do today.

The supplementary-proof screen still imports ActivityHolder, ActivityNavigator, ToastUtils, ApiCallback, LifecycleTransformers, TitleBar and a BundleHelper from packages the sibling screens no longer use. Those siblings are business-basic, license-info and real-name certification. It reaches the API through AuthService.instance.api and reads the OS id through NetworkConfig.getOsId(). The other certification screens are being moved to util/utils, callback, lifecycle and titlebar packages. They also move to AuthModule.authService, where enterprise submission is authorizeOrg, and to NetworkConfig.osId as a property. I should align this file with them rather than keep compatibility shims in the shared layer.

The edits are mostly mechanical. I swap the imports and change the `when` on the OS id to read the property. The two request calls get new names. submitEnterpriseAuth becomes AuthModule.authService.authorizeOrg, the same call the other screens use for organization info. submitMemberOrgType becomes applyJoinMember and still takes MemberOrgTypeParam(AuthHelper.instance.authType). I keep the nesting: the member request fires only in onSuccess of the enterprise submit, and the transformers stay as they are. I still need to check that authorizeOrg accepts the enterprise auth info type that UserAuthStore.instance.enterpriseAuthInfo returns. The sibling screens pass getOrganizationInfo() instead, so the types may differ. I also need to check that applyJoinMember's return type still fits ApiCallback.

For the bundle passed to ActivityNavigator.start, I could keep a project helper or use AndroidX's bundleOf. bundleOf from androidx.core.os takes the same pair syntax, so "MEMBERSHIP" to membership carries over unchanged. That drops a project-specific dependency. I should check that membership is a type bundleOf accepts, because it throws at runtime for unsupported values.

Other unshown files, including BaseEnterpriseCertActivity and any remaining callers of the old AuthService, probably need the same treatment, and I'll grep for them. Testing is mostly a compile check. Beyond that, a test should pin down three things. The OS-id branches pick the same checkbox drawables, and an unknown id leaves the layout default. applyJoinMember runs only after authorizeOrg succeeds. The details screen receives the MEMBERSHIP extra.